The home screen's category model class is misspelled as "VideoCatgory". The typo leaks into the data-binding variable type, the adapters, the diff callback and the response model. It makes the code harder to search and read. It should be named VideoCategory everywhere, with no change in behaviour.

Right now the Kotlin model in com.garrovik.home.models is declared as VideoCatgory. The JSON keys on its fields are fixed by @SerializedName, such as "category_id", so renaming the class leaves Gson parsing alone. ResponseData's categoryList is typed with the misspelled name, and so are HomeVerticalDiffCallback, HomeVerticalAdapter and HomeFragment. The binding class for vertical_home_view types its mCategories field and its setCategories/getCategories pair with it too, and the binding impl casts to it inside setVariable.

The model lives in its own file, so I'm doing a plain rename and moving the file to match. I'm not adding a typealias or keeping the old name around, because that would just keep the typo alive. Every reference has to change together or the build breaks. That includes the binding classes, and probably also the variable type declared in the vertical_home_view layout XML, which still needs a look. One more edge case: the model is Serializable, so anything that stored instances under the old class name would fail to deserialize; this is probably worth checking. A test only needs to pin down that a CategoryList response still parses into VideoCategory items with their ids intact.